In the handler that stores sensitive-word lists, the two lists pulled out of the response are named `list` and `list2`. Nothing in those names tells you which is the default word list and which is the chat word list. I want clearer names so the code reads correctly at a glance and it's harder to mix up the two preference keys. Behaviour should not change.

Right now the handler casts `msg.obj` to a map and pulls out "sensitive_word_default" as `list` and "sensitive_word_chat" as `list2`. Each non-null list becomes a HashSet and is written through PrefsUtil.putStringSet under the same key it came from. Nothing is broken. The problem is that `list2` only matches "chat" if you know the order of the two lookups, so a later edit could easily store one set under the other key without anyone noticing.

I'm renaming them to `defaultWords` and `chatWords` so each name matches its key. The null checks, the set building and the stored keys stay exactly the same. That keeps the existing comment true: a list missing from the response leaves its stored set untouched. Both variables are declared inside this try block, so I should only need to touch this block. A rebuild will confirm nothing else refers to them. No new tests are needed.